The ad result types are changing how they expose their payload: the banner's fragment and the express ad's view now come through getter-style accessors. The banner, splash banner and express ad composables must keep rendering those ads once the result types change.

Today BannerFragmentAdView and SplashBannerFragmentAdView read the ad fragment through result?.fragment(), and ExpressViewInner reads the view through view?.adView(). The result types these composables consume are being reworked elsewhere, and their accessors become getFragment() and getView(). So these call sites have to follow, or the file stops compiling. Keeping the calls null-safe preserves the current behaviour. A null result, or a null fragment or view, still falls through to the placeholder or skips the AdFragmentLayout, as before. I'm not adding compatibility shims on the result types, because a single accessor name is clearer than keeping both.

The comment above ExpressViewInner still mentions adView() returning null, so it should name getView() instead. The unchecked casts to AdsResultState and ExpressAdsResultImpl are a separate issue and I'm not touching them. Any other callers of the old accessors probably need the same update. A test should check that a null getView() still shows the placeholder, and that a non-null fragment still renders.